PageQuery and several other model and adapter classes call null-check and equality helpers through opaque names such as O000O0_2.oooOoOo and O000O0_2.oOO0o0oO. That makes the intent of constructors and equals() hard to read and review. These calls should go through the standard, clearly named Kotlin runtime helpers, with behaviour left unchanged.

The PageQuery constructor checks `key` and `label` for null by calling O000O0_2.oooOoOo, passing a name string from DecryptStringsKt or XorCipher. Its equals() compares `key`, `label` and `terms` pairwise with O000O0_2.oOO0o0oO. From how they are used, these look like the parameter null-check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'll point the import at Intrinsics and use checkNotNullParameter and areEqual. The arguments, including the encoded name strings, stay exactly as they are. I won't try to read those strings. Only the callee changes.

I'm not replacing areEqual with Objects.equals or a hand-written null check. Keeping the Kotlin helper matches the null-safe semantics the call already relies on, and it keeps this file consistent with the sibling classes getting the same treatment: ObjectDiffCallback, DrawerMenuItem, InflatingDiffAdapter and Offer. The other files also map related names, such as checkNotNullExpressionValue, DefaultConstructorMarker, DiffUtil and ListAdapter. Those mappings should probably be checked together so they agree across the project. A test should pin down two things: equals() stays true for identical fields, including a null `terms`, and the constructor still throws when `key` or `label` is null.